When the server login screen is recreated, for example after a screen rotation or after the system kills and restores the process, it forgets which server the user had picked as the login target. It should keep that selected target server across recreation, so the login flow can continue without the user picking the server again.

ServerLoginActivity keeps the chosen server in the field mQidTargetServer. That field lives only on the activity instance. When the activity is destroyed and recreated through a configuration change or process restore, onCreate runs on a fresh instance and the field starts out empty. Any later step that relies on the target server then has nothing to work with. Nothing in onCreate or onDestroy currently writes the field to the instance state.

The fix follows the normal Android route. I override onSaveInstanceState to put the field into the Bundle as a Parcelable under a "targetServer" key. In onCreate, when savedInstanceState is non-null, I read it back, and I do this early, before the rest of setup that may use it. This assumes the server type is Parcelable; I still need to confirm that. A null target is fine, because putParcelable accepts null and the read gives null back. A static field would also avoid the loss, but it leaks state between instances, so I'm not using one. A test should select a server, recreate the activity, and check that the same target is still set.